The follow/unfollow handling in the comment reply screen tests server result codes against bare numbers (824 for "already followed", 825 for "not followed"). These numbers are opaque and duplicated across screens. The checks should refer to the shared, named error codes so the meaning is clear and stays consistent everywhere.

In CommentReplayActivity, the response handler for "checkattention" and "addattention" parses the result with Parser.parseCode. It sets the follow button to true when the call succeeds or the code is 824. For "delattention" it sets the button to false on success or code 825. Other delattention failures leave the button as it is. The only hint at what the numbers mean is a comment above each check. CommentFragment has the same two literals in mirrored logic. I'm moving both onto constants in ErrorMessage: E_ATTENTION_EXISTS for 824 and E_ATTENTION_NULL for 825. The comments can stay, since they still explain the intent. I'll probably confirm ErrorMessage defines these constants with exactly those values, because any mismatch would quietly flip the button state.

The behaviour must not change. Each branch condition keeps its shape, and only the literal becomes a named constant. Both files need the ErrorMessage import. A test should pin down three cases. First, a failed check or add with the already-followed code still shows the button as followed. Second, a failed delete with the not-followed code still shows it as not followed. Third, any other delete failure leaves the button untouched.